When I edit only the first occurrence of a repeating appointment, reminders go to the wrong days. The rest of the series starts a week later but is reminded the day after the edited date, and the edited copy is not reminded on its own day. Each part should be reminded on the day it actually happens.

In UpdateThisAppointmentInvoke's branch for the first occurrence, the series row is rewritten so that eventCreationDate comes from useCase.adjustToEventTime(startDateTime, event), which is probably the next occurrence. Its reminderTime is set separately to startDateTime.plusDays(1), so for a weekly series the reminder fires six days early. The added copy of the edited event has the opposite problem. Its reminderTime is overwritten with adjustToEventTime(startDateTime, updatedEvent), probably that same next-occurrence time, instead of keeping the reminder that updatedEvent already carries for the edited day.

I'll compute the adjusted time once and use it for both eventCreationDate and reminderTime on the series row. That keeps the two from drifting apart again, which is better than patching the plusDays offset. In the added copy I'll stop overriding reminderTime, in this branch and in the earlier branch that builds the copy the same way, so it inherits updatedEvent's value. The test starts a weekly series two days out and edits day one with RepeatChoice.First. It should check that row 1 is reminded at 9:15 a week later, that row 2 keeps 9:15 on the original day, and that names land on the right days.